The common-info test, which covers passengers, delivery addresses and invoice titles, presses the edit and delete buttons on a list row directly. It never swipes the row open first. In the app, those buttons only appear after the user swipes the row to the left. So the test passes even if the swipe menu is broken, or if its buttons sit off-screen where a finger could never reach them. The test should reach the edit and delete buttons the way a user does, and it should fail when the menu does not actually come into view.

Right now each edit or delete step in CommonInfoTest takes the row's itemView through Screens.row, looks up R.id.first_btn or R.id.second_btn inside it, and calls click on that view. That works whether or not the swipe menu is open, because findViewById finds the buttons wherever they are laid out. The test therefore exercises the click handlers but not the gesture that exposes them. A regression in the swipe handling, or a layout that leaves the buttons clipped past the right edge, would go unnoticed. The same pattern repeats six times: edit and delete for users, for addresses and for titles.

I want one shared step in Screens that does the swipe and hands back the button. It will take the list, the position and the button id. It finds the row and computes a vertical midpoint from its top and height. It then dispatches a real touch sequence to the RecyclerView: an ACTION_DOWN at x 300, five ACTION_MOVE events stepping left by 40 each time 10 ms apart, and an ACTION_UP at x 100. After that it idles the main looper for 400 ms so any settle animation finishes. Sending the events to the list rather than the row matters, because the swipe is probably intercepted at the list or row-container level, and dispatching through the parent mirrors a finger. I prefer this to calling some open-menu method on the row, since that would again skip the gesture I'm trying to cover.

The step also has to prove the menu is visible, not just present. I read the button's location with getLocationOnScreen and assert that its left edge is at least 0 and that its left edge plus its width is no more than the list's width. The message is "menu shows". This is the check that fails if the swipe did nothing. One caveat: the starting x of 300 assumes the Robolectric screen is wider than that, which I should confirm. Also, Duration needs java.time, which is fine in the test runtime.

In the test itself, I swap the import of row for menu and replace each row(...).findViewById(...) with menu(list, 0, id). The assertions that follow stay as they are: text after editing, rows dropping to 0, and the store tables emptying. Screens.row stays in place because the new step still uses it. What the test should pin down is that, for all three lists, a left swipe brings both buttons fully on screen, and that clicking them still edits and deletes.